The scan instruction info sheet, like its sibling modals, still points at the old analytics, localization and theme packages and at old view-model and helper APIs. Each screen uses a slightly different spelling for the same things: the language flow, the bold-tag parser, the analytics call. The sheet should use the shared modules and the shared APIs the other modals are moving to. Behaviour stays the same: the same title styling, the same language-driven strings, and the same click events for "learn more" and the close button.

Right now ScanInstructionInfoModal imports Analytics from app.analytics, StringResolver from app.localization and AppColors from app.theme. It collects languageViewModel.strings to get the language identifier that every StringResolver.resolve call receives. It formats the title with an extension call, title.parseBoldTags(). openLearnMoreLink and onCloseButtonClick both log through Analytics.recordEvent. The sibling modals are being moved onto one set of APIs, each from its own older form. Those older forms are a currentLanguage flow, a stringsFlow() call, BoldText.parseBoldTags and Analytics.trackEvent. The shared set is analytics2.Analytics.trackClick, localization.StringResolver, theme.AppColors, a top-level parseBoldTags(text) and languageViewModel.language. This file has to follow along, or it stops compiling once the old packages and members are gone.

I could keep thin aliases or an extension wrapper so the title call stays untouched. I won't, because the goal is one spelling across screens, and the sibling files already call parseBoldTags(...) as a plain function. The screen and event names stay as they are, "ic-card-scan" with "app-ic-card-scan-popup-learn" and "app-ic-card-scan-popup-close-button". That keeps dashboards continuous. The order also stays: the close event is still recorded before the sheet's hide() starts, and the learn event before the intent is sent.

I still need to check a few things. AppColors members in this file may be written as calls, as they were elsewhere, and now need to be properties. The language flow's value type should match what StringResolver.resolve expects. A test should check that the title still renders its bold spans. It should also check that each tap fires trackClick exactly once with those two strings, including when the sheet's hide animation is cancelled.